The page loading dialog still lives under the content dialog package with a "V1" suffix, even though it is the only loading dialog our screens use and its style constants already come from the common loading widgets. It should sit beside BaseLoadingView in the shared loading widgets under a plain name, so screens such as PlayActivity find it there. Behaviour must stay exactly as it is.

Today PlayActivity imports PageLoadingDialogV1 from content.dialog, keeps it in mProgressDialog, and builds it in basicInit with BaseLoadingView.STYLE_WHITE. The class itself already reaches across packages to import BaseLoadingView from common.widgets.loading. The cleanest fix is to move it into that package and drop the "V1", since no other version sits beside it. The cross-package import then goes away. I move it and rename it rather than keeping a thin alias in the old package. An alias would leave two names for one dialog, and that drift is what I am trying to end.

The move reaches every user. TeachingActivity builds two of them, one with the "正在恢复网络" text through the three-argument constructor. InteractionActivity builds one. InteractionFragment takes one as a parameter of InitWithClassId. Other callers probably exist, so I still need to search the whole project for PageLoadingDialogV1 before I call it done. The constructors keep their signatures, and the R.style.PageLoadingDialog theme keeps its name. Nothing here should change behaviour. The check that matters is that the project compiles with no reference to the old class left. After that, a quick look that PlayActivity's loading dialog still shows with the white style is enough.